Several screens build their lazy lists, rows and grids by hand. Each one repeats the same node setup and item-composition steps, and the episode grid in the video screens is one of them. Every container should be emitted one consistent way, so the screens stay in step and a new test can show that movie detail still leads to its link selector.

Right now the season's episode grid makes a C.h_2 scope and fills it through the nested EventHandler, which wraps openEpisode and the content. It then calls composer.X(), starts an A0.k_2 "Grid" node, composes the items and closes with composer.p(true). The link list, the server list and the season row in the other components repeat the same pattern with B.h_2 and their own node names and modifiers. Copies like these drift apart easily, since one could forget the X() call or the closing p(true). So I want a single static show entry on each container type that takes the content builder and the composer. I use a method reference to invoke where the builder is an EventHandler or a LazyRowContent, and I pass the builder object straight through where it is a LazyListBuilder or a ServerListBuilder.

For the grid I pass b0.j_2.b as the first argument, in place of a node name. What that value means is unclear and it needs a look. The composer.p(false) that follows the grid stays where it is, so group balance depends on show opening and closing exactly one node. A test should pin that the grid still lists episodes and still navigates to EpisodeServersRoute. The new detail test covers the link selector's "720 HD" and "Soft subtitles" entries.